The sleep timer preview composable does not build against the Compose runtime's Composer API. It treats the result of ending the restart group as a scope with a writable block field. It should build and still register its recomposition lambda so the preview redraws correctly.

Right now the method stores the result of composer.endRestartGroup() as a RecomposeScope. When that is not null, it assigns a new ComposeLambdaAdapter (kind 15, carrying the original changed value) to scope.block. The runtime's endRestartGroup returns a nullable ScopeUpdateScope, and that type exposes updateScope(...) rather than a field, so this code cannot compile.

I'll retype the local as ScopeUpdateScope and pass the adapter through updateScope. That method expects a two-argument function. ComposeLambdaAdapter is probably a generic Function2 over Any?, so I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call. I'll keep the null check, because there is nothing to register when no restart scope exists. I'll also keep replaying with changed and not the recomputed flags, as the comment says. Other composables that write scope.block the same way still need a look. A test should confirm the file compiles and that a recomposition invokes the adapter with kind 15 and the original changed value.